The Tapasvi Abhinandan grid screen carries names copied from a doctor-search screen. The method that loads the grid data is called `getDoctorSearchByCategory`, and a local array has the unclear name `jorquest`. Anyone reading the code is misled about what it does. The names should describe what actually happens here, which is fetching abhigrah records from the server and caching them. Behaviour must stay exactly the same.

Right now `onCreate` calls `getDoctorSearchByCategory()`. That method shows a non-cancellable "Please Wait..." dialog and requests data from the server. In the success path it clears `DBhelper.TABLE_ABHIGRAH_DETAIL`, serializes `abhigrahDTOArrayList` back through Gson into a `JSONArray` named `jorquest`, inserts it with `insertMultipleRecords`, logs its length, and binds `GridView_Abhigrah_Adapter`. Nothing about doctors or categories happens. The method name is left over from copied code, and `jorquest` tells the reader nothing.

I'm renaming the method to `getDataFromServer` and the array to `records`, and leaving the logic alone. I'm using the same method name in `Abhigrah_Grid`, which has the same leftover, so the sibling screens stay consistent. The adapter's `doctorDtoArrayList` field gets renamed too. The method is public, so I need to search the project for any outside callers or reflection on the old name before removing it. The existing comment about Gson field names still holds, because the serialization is unchanged. There is no new behaviour to test. A build plus a quick run confirming the grid loads and the table repopulates should be enough.